When a Bluetooth pairing request arrives without a pairing key, the receiver overwrites its stored PIN with "0". Any PIN that was already set is lost, and pairing can then fail or use the wrong code. The stored PIN should change only when the request actually carries a key.

Right now the ACTION_PAIRING_REQUEST branch always assigns `pin` from `intent.getIntExtra(BluetoothDevice.EXTRA_PAIRING_KEY, 0)`. Many pairing variants don't supply EXTRA_PAIRING_KEY at all, for example PIN-entry style requests. In that case getIntExtra falls back to the default and `pin` becomes "0". Whatever value the field held before, probably a preconfigured PIN the receiver uses to answer the request, gets clobbered. After that the callback and the rest of the handling work with a bogus PIN.

The fix is to guard the assignment with `intent.hasExtra(BluetoothDevice.EXTRA_PAIRING_KEY)` and otherwise leave `pin` alone. I'd rather do this than switch to a different sentinel default, because 0 could in principle be a legitimate key, so no default value can tell "absent" apart from "present". Reading of the pairing variant `type` and the callback path stay as they are. A test should send a pairing request with no key extra and check that a previously set `pin` is unchanged. It should also send one with a key and check that `pin` takes that value.